Several of the Download file operations behave inconsistently toward the page that calls them. copyFile never reports back, and mkdir reports nothing on success and nothing when it refuses a path. A page therefore cannot tell whether these worked. Also, writeFile, unlink, rename and rmdir accept any path they are given, while mkdir already limits itself to the app's data directory. The page-facing file API should stay inside that data directory and report a clear result for every call: code 0 on success, code 2 on refusal or failure. Pages rely on these results to know what happened.

Right now copyFile calls OoO08o.O8〇oO8〇88 and then u300700oOOo_2.O8〇oO8〇88 with the two paths. It throws away the result and never touches the callback. mkdir builds a directory under the www root plus "/data/" and returns early when isInsideDir says the target escapes that base. It then calls mkdirs, and it never calls the callback on either path. rename, rmdir, unlink and writeFile forward the caller's full path straight to their helpers and report only what the helper returns. So mkdir is the only operation that checks where it writes. The rest will act on whatever path the page supplies, including one that climbs out with "..".

I want a single rule everywhere: the target must sit under the data directory. isInsideDir already exists and mkdir uses it, so I'll reuse it rather than write a second path check. I'll add a small static isInsideData(String) that resolves the data directory from u3007oO00O.O8〇oO8〇88() plus "/data" and delegates to isInsideDir. Whether isInsideDir canonicalises the paths, so that "dir/../out.txt" is caught, still needs a look. The tests depend on that.

In rename, rmdir, unlink and writeFile, the check goes first in the same boolean expression, so short-circuiting skips the real operation when the path is outside. rename has to check both oldPath and newPath. Otherwise a file could be moved out of data, or pulled in and so removed from outside it. These four methods already do everything inside `if (callback != null)`, and I'll leave that structure alone. copyFile needs an explicit early return with code 2 when destPath is outside. After that it keeps the boolean from u300700oOOo_2.O8〇oO8〇88 and maps it to 0 or 2. What the earlier OoO08o call does is unclear, so I'll leave it in place and untouched. mkdir gains a code 2 on the existing early return, and a success result based on presetDir.isDirectory() after mkdirs. That way an already-existing directory still counts as success. Every new callback call is guarded against a null callback.

This changes the contract for copyFile and mkdir. Callers that got no reply now receive a result. The existing test asserts that copyFile returns null, and it calls mkdir without checking its result. Both need updating to expect code 0.

The test should check several things. copyFile returns 0 and the copy has the right contents, and mkdir returns 0 for a nested path. writeFile to "dir/../out.txt" returns 2 and leaves no file beside the data directory. For a file created there on purpose, unlink returns 2, rename of it into data returns 2, and the file still exists afterwards. That last check is what proves the operation really didn't run, rather than only reporting failure.